Some tracked click-handler names are offered both as a plain function that takes the view and as an extension on View. Each pair ends up with the same JVM signature, so the file probably fails to compile with a platform declaration clash. Both call forms must keep working under the same Kotlin names, because the screens and views call them both ways.

Every one of these helpers forwards to setOnClickWithTracking. Four names have both a function form and an extension form: setOnClickAction, setClickAction, setSafeClick and setViewClickListener. An extension compiles to a static method whose first parameter is the receiver. So View.setOnClickAction(method) and setOnClickAction(t: View, method) both become static (View, Function0) methods with the same name in the same file class. The JVM cannot tell them apart. The names with only one form, such as setSafeClickListener, setThrottledClickListener, onClick and bindClick, do not clash and can stay as they are.

Renaming or dropping one form in Kotlin would break callers that use these names, so I keep the Kotlin names. I give one side of each pair a distinct JVM name with @JvmName. I put it on the extension, using an "OnView" suffix, and leave the function form's JVM name alone. Kotlin call sites do not change. Any Java caller of the extension form would now need the new JVM name, so that still needs a check across the project. I also extend the header comment to explain why some names carry a different JVM name. A test should confirm that the file compiles, and that both forms of each clashing name still install a handler that goes through setOnClickWithTracking.